The JSON writer for MySubOrderItemDto reads its seven properties straight from fields. That breaks when the model class keeps its state private and exposes it only through accessors. Serialization should go through the public getters and produce exactly the same JSON as before.

Right now the write path in MySubOrderItemDtoJsonAdapter reads value_.id, title, type, image, characteristics, features and price directly. That ties the adapter to field visibility on the DTO. The other adapters in the same family (MySubOrderItem, Plan, TelNumberWithMsisdn, Balance and more) are moving to getters, so the model classes are probably being encapsulated. Direct field reads would stop compiling, or bypass accessor logic. Switching each read to getId(), getTitle(), getType(), getImage(), getCharacteristics(), getFeatures() and getPrice() is the least invasive fix. The alternative would be to keep the fields public so the adapters keep compiling, which would fight the encapsulation.

Nothing else in the method should change. The seven names stay written in the same fixed order, through the same stringAdapter, characteristicsAdapter, featuresAdapter and priceAdapter. Null values still pass straight to each adapter. I need to check that the DTO actually declares these getters with matching names and types. A round-trip test should pin down the field order and that null properties are still written.